In the square/moment pager, pulling a page up or down moves to the next or previous moment only once. After that, the page that was left cannot be pulled again, because its refresh or load-more state is never cleared. Each page should be pullable again and again so users can move back and forth between moments.

In SquareAp, each page's refreshLayout has an OnRefreshLoadMoreListener. Inside onRefresh the code calls finishLoadMore(), and inside onLoadMore it calls finishRefresh(). Each callback finishes the wrong state. A pull-down leaves that layout stuck in its refreshing state, and a pull-up leaves it stuck loading. Once a page has been left this way, SmartRefreshLayout probably will not start a new gesture on it, so returning to that page and pulling again does nothing. The fix is to have onRefresh call finishRefresh() and onLoadMore call finishLoadMore(). The reporting through stateListener stays as it is, with 1 for pull-down and 2 for pull-up.

The old test grabbed mLoadMoreListener by reflection and called the listener methods directly. That skips the layout's state machine entirely, so it could never catch this bug. The test should drive real touch drags on the layout and idle the looper. It should also pull the same page again after returning to it: up, then down, then up once more, checking that currentItem changes each time.